The web view compares Build.VERSION.SDK_INT against bare numbers like 11 and 10 to gate the zoom-control setter, focus handling and requestChildRectangleOnScreen behaviour. Readers have to remember which Android release each number means. The checks should name the release they target, matching the other version gates in the UI code, and behaviour must not change.

In UIWeb there are three version checks. The zoom-control reflection runs when SDK_INT >= 11. The focus request after a same-location touch runs only when SDK_INT <= 10 and the view lacks focus. requestChildRectangleOnScreen defers to super only when SDK_INT > 10. The numbers are correct but opaque. UIView has the same habit: sIsHardwareVersion, the action mode path and onCreateContextMenu use 11, in one spot with a "Honeycomb" comment, so I am changing both files together.

The plan is to swap in Build.VERSION_CODES constants. HONEYCOMB is 11 and GINGERBREAD_MR1 is 10. I keep every operator (>=, <=, >, <) exactly as it is, so every boundary stays put. Writing 10 as GINGERBREAD_MR1 reads a little indirectly. I am not rewriting those checks as "< HONEYCOMB", because flipping operators is where an off-by-one slips in. The constants are inlined at compile time, so the build SDK only needs to define them, and runtime behaviour is identical. No new test is needed beyond confirming the build compiles. If I add one, it should pin that API 10 takes the legacy path and API 11 takes the newer one.